The order-type constants used by chart trading and the order ticket still go through the old OrderTypeToken class. Moving the codebase onto the shared OrderType model means these call sites have to take and compare the new type. Otherwise attached orders and the chart trader cannot use the same order types as everything else.

AttachedOrderBuilder has two helpers that decide things from an OrderTypeToken. isChartOrderType returns true for LIMIT, STOP, STOP_LIMIT, TRAILING and TRAILING_LIMIT, comparing by identity. isTrailingType is null-safe and delegates to isTrailing(). Callers such as ChartTraderModel, OrderEntryDataHolder.getOrderType and ChartView.supportsOrderType are moving to orders.OrderType, so these helpers have to accept that type as well. I could add overloads or a converter instead, but that would keep two parallel type systems alive, and the point is to retire the token.

OrderType instances are singletons registered by code, so the == comparisons stay valid. It has the same constant names and an isTrailing() that covers TRAILING and TRAILING_LIMIT, which makes this a signature and import swap with the same behaviour. Anything else still passing OrderTypeToken into these helpers needs a look. A test should check that isChartOrderType is true for exactly the five types and false for MARKET and for null. It should also check that isTrailingType(null) is false and isTrailingType(TRAILING_LIMIT) is true.